The CGM device classes identify each outgoing request by a bare integer from 1 to 14 and branch on those same integers when replies come back. This happens in the response switch, the raw-notification handling, the per-request logging and where RequestBean objects are built. Nothing ties "12" to "number data from index" except the log strings next to it, so the code is hard to read, and a typo or renumbering would silently route a reply to the wrong handler. I want these request identifiers named once and used by name everywhere they are compared or sent. Behaviour must stay exactly as it is.

In BleDGType2Device the request type travels as a plain int. getNumberDataFromIndex builds a RequestBean with 12 and getAllDataFromIndex with 13. The response handler switches on requestCode with cases 1 through 14. The notification path checks 9 for version, 11 for record, 10 for authorization when the reply starts with "FF113355EE", and 4, 13 or 12 for the electric-data streams, which get their byte-pairing and progress-index handling. A later logging switch repeats 1 through 13, treats 7 as the disconnect exception, and stores emitterCode under 5. The only thing that says what each number means is the neighbouring "Bt4Th-..." log tag. BleDynamicGlucose, the parent class, switches on the same literals in its own response handling. Two files therefore share one implicit numbering.

I will add a single constants holder for the request codes, RequestCode, next to Command in the constants package. Each name follows the OBJCode it pairs with: MONITOR_START, MONITOR_STOP, AC, AD, GET_NAME, GET_MAXNUM, CON_DIS, GET_SN, GET_VERSION, AUTHO, GET_RECORD, NDFI, ADFI, MONITOR_STATUS. Matching the OBJCode names lets a reader connect a case label to the ResponseAnalysis call beneath it.

One option would be to reuse the OBJCode enum directly. That would change the type RequestBean carries and the int requestCode flowing through the callbacks, which is a bigger and riskier change. Making RequestCode an enum has the same drawback. The values also have to be usable as switch case labels on an int, so they must be compile-time int constants (static final int). With that, every switch stays structurally the same and only the labels change.

Each constant must keep exactly its current value. 1 is start monitor, 2 stop, 3 all-data count, 4 all data, 5 name, 6 max number, 7 disconnect, 8 SN, 9 version, 10 authorization, 11 record, 12 NDFI, 13 ADFI, 14 monitor status. Any slip would misroute replies without warning, so I will check each case body's log tag and OBJCode against the name I give it. There are a few places to watch. The "!= 7" disconnect guard must become != CON_DIS. The AUTHO check inside the "FF113355EE" branch has to keep returning false. The triple condition for the streaming codes has to keep all three of AD, ADFI and NDFI. Java rejects duplicate case labels, so if two names ended up with the same value the compiler would catch it. It would not catch a value that is swapped or simply wrong.

Besides BleDGType2Device, BleDynamicGlucose needs the same treatment for its cases 1, 2, 3, 4, 5, 6 and 14, and both files need the import. Other places that build RequestBean with a literal code, such as the start/stop monitor and getAllData senders, probably need a look so that no stray literals remain. A project-wide search for RequestBean construction and for requestCode comparisons should confirm that.

Behaviour should not change, so the test is a regression check. RequestCode constants should be asserted to equal 1 through 14 in the order above. For a sample of codes, feeding a canned reply into the response path should reach the same callback as before, for example GET_SN reaching the SN callback. NDFI and ADFI notifications should still produce progress batches numbered 0, 1, 2. An AUTHO request that receives an "FF113355EE" reply should still not call onAuthenticated.